In ProductModule, the increment and decrement helpers are hard to read. The local holding the pending cart quantity has the cryptic name `tQ`, and the weight-maximum comparison carries a redundant `as Double` cast. Both make the quantity logic harder to follow and review. The code should read clearly, say what it means, and behave exactly as it does today.

Both getIncrementValue and getDecrementValue do the same thing first. When isModifyCartInProgress is true they take the local `quantity`, otherwise null, and then fall back to getQuantity(). The comment above explains that this lets repeated taps build on the pending value. The variable name `tQ` says none of that, so I'll rename it `pendingQuantity` in both functions. The rename is purely local, and the null fallback and the added previousQuantity stay as they are. In the increment path, `orderByWeightMaximum!!.minus(currQuantity)` already yields a Double, because orderByWeightMaximum is compared against a Double and currQuantity is a Double. So the `as Double` cast is a no-op and probably just triggers a compiler warning. Dropping it leaves the `<` comparison against `orderByWeightIncrement ?: 0.0` unchanged.

I'm not restructuring the when-branches or pulling the pending-quantity logic into a shared helper. That would widen a cleanup into a behavior risk. Nothing outside these functions refers to the local names, so nothing else should need to change. Existing tests should pin down that increments and decrements are identical with and without a cart change in progress. That includes the weight-maximum boundary and the early zero return in getDecrementValue.